Some of the dialog and toast helpers, and the shuffle animation classes, are harder to read than they should be. The two integer arguments of the toast helper have names that suggest the wrong meaning: the first is actually the delay before the view fades in, and the second is the offset before it fades out. Some names are unclear, such as constructor parameters called v or view2, and a Runnable named as if it were an animator. There are also throwaway locals, empty returns and a division by one. I want this cleaned up without any change in behaviour.

In showToast the doc comment already says the view fades in after visibleTime ms and then fades out after a further startTime ms offset. So visibleTime is passed to the Handler's postDelayed as the delay before the fade-in, and startTime becomes the fade-out's start offset. Neither name matches that. I'll rename them showDelay and hideDelay and update the comment. I keep the parameter order, so positional callers compile unchanged. onAnimationEnd's parameter animation1 becomes animation, which is safe because nothing in that body uses it.

The other edits are inlining only. The Wi-Fi picker Intent, the MaterialDialog built just to call show(), the Handler, and the view looked up by R.id.message are each used once. Inlining keeps the evaluation order. builder.show() still runs before findViewById, and the setText call still fails in the same way if the layout lacks that id. The same pass covers the shuffle classes. Constructor parameters get the field names and are assigned through this. Bare return statements come out of the empty listener callbacks. mScreenHeight/1 becomes mScreenHeight, which is the same value for an int.

I'm also renaming the stop-time Runnable from ShuffleViewAnimator to ShuffleStopRunnable, because its comment says it finishes running animators and empties the pool after stop(). The construction site in ShuffleView's stop path changes with it. Any other reference to the old class name still needs a search.

Nothing here should change behaviour, so the test should pin down the existing timing. The first argument to showToast sets when the fade-in starts, and the second sets the fade-out's start offset. The text dialog should still show the body in its message view, and stop() should still clear mAnimatorPool.